Restarting the app or clearing data throws away a newer food/sport database that was downloaded. Each copy from the app's bundled assets overwrites whatever is on disk, and clearing deletes the file outright. The downloaded database should survive both. The bundled copy should only be written when nothing at least as new is already in place, so users keep the latest food and sport data.

Right now copyDatabase resets state, then streams the asset straight over databasePath, whatever version is already there. clearDatabase calls reset and then context.deleteDatabase(NAME). Between them, a downloaded file with a higher user_version is lost. I'll drop the delete from clearDatabase so it only resets. copyDatabase then needs to compare versions before it writes anything. Opening the asset as a database just to read its version would mean extracting it first. Instead I'll read the first 64 bytes of the SQLite header with DataInputStream.readFully and take the big-endian int at offset 60, which is user_version. If getLocalVersion() is greater than or equal to that, I close the stream and return.

Otherwise I open the output and write those 64 header bytes first, since the copy loop reuses the same buffer. What getLocalVersion returns when no file exists still needs a look; it has to come out lower than any bundled version. An asset shorter than 64 bytes now throws EOFException. Tests should cover three cases: a first install copies the asset, a newer local file is kept, and an older one is replaced.